Paged listing of process templates, packages and the process tree is wrong on SQL Server past the first page whenever a filter or sort order is in use. Later pages skip or repeat records, and some matching rows never show up, because the rows skipped for earlier pages are not picked the same way as the rows shown. Counting packages with no filter also fails with invalid SQL. Each page should hold exactly the next slice of the filtered, sorted result, and the package count should work with or without a filter.

This store pages on SQL Server with the TOP / NOT IN pattern. The outer query takes the next rows that match the caller's filter and sort order, and leaves out any key returned by an inner "SELECT TOP start_str key FROM table" subquery. For processes, packages and the process tree, that subquery reads the bare table with no WHERE and no ORDER BY. So it drops the first N rows of the whole table in whatever order the server likes, not the first N rows of the filtered, sorted list. Page one looks right, but from page two on the boundary is arbitrary. Rows get duplicated or lost, and a page can come back short even though more matches exist.

The fix is to make each subquery select exactly what the outer query selects: the same table, the same WHERE conditions and the same ORDER BY. SQL Server accepts ORDER BY inside a subquery that uses TOP. I could switch to ROW_NUMBER() paging, but that would rework every query in the class and might depend on the server version. Mirroring the conditions keeps the current structure and only corrects the skipped set. For processes, the inner query repeats IS_TEMPLATE = 1 or 0 from isModel, then appends whereFilter and sortFilter. I am assuming here that whereFilter starts with its own AND, as the outer query's use of it suggests. For the process tree, the inner query adds " WHERE " plus filter when filter is not empty, then orderFilter, which matches how the outer query is built.

Packages need extra care because whereFilter is empty when there is no filter. The inner query has to start with " WHERE ", so I put " 1=1 " in whereFilter when there is no filter. That way the inner condition is always valid. It also changes the outer query, which now gets "1=1" where before it got nothing. That probably fixes a dangling "WHERE AND" on the outer side too, but I need to check how the outer package query builds its WHERE.

The package count query appends "WHERE " before it checks the filter. With no filter that leaves "... WF_TMPL_PACKAGE WHERE" and the statement fails. I will add WHERE only when a filter is present. The rest of the count logic stays the same.

Tests should load more rows than one page. For each of the three listings, they should apply a filter that excludes some of the earliest rows by key, plus a non-key sort. Walking every page should return each matching row exactly once, in sort order, with no duplicates or gaps between page one and page two. Tests should also cover the package listing and the package count with a null or blank filter, checking that the SQL runs and the count equals the table size. The process listing should also be checked with isModel true and false, since the inner IS_TEMPLATE value has to follow the flag.